Screens that use the touch helper on a view have no way to go back with a gesture. Users want a rightward swipe across the view to act as "back", as it does in other apps. This should not break the action callbacks the helper already reports, and short or leftward swipes should not leave the screen by accident.

Today `ViewTouchHelper` registers itself as the view's only `OnTouchListener`. It forwards each masked action to `actionListener` and always returns false. Because it returns false on ACTION_DOWN, the view probably never gets the later events from that touch. So the helper cannot see where a swipe ends. The constructor also keeps no reference to the view. I'll store it as `backView` so a back listener can be attached later.

A view holds only one touch listener. I'll install a wrapping listener that records `downX` on ACTION_DOWN and then delegates to the existing `onTouch`, so action callbacks keep flowing. On ACTION_UP it fires `onBackPress` when the rightward distance is strictly more than `getWidth() / 3f`. Leftward or shorter swipes do nothing, and CANCEL never fires. The wrapper returns true on DOWN to keep receiving the touch. I still need to check whether that stops the view's own click handling, or the link-tap movement method, from getting the DOWN. Tests should cover: a swipe just past a third fires once, one at a third or less does not, and the action callbacks still arrive.